Form field text on the multiple-checkbox button, and on the other form field views, renders much larger than the chosen size on high-density screens. The default of 14 and any per-form stored size should appear at their intended size on every screen density.

In MultipleCheckBoxView, the text size comes from the preference keyed by the form id, with a stored 0 falling back to 14. The value goes through Utils.convertToPixel and is then handed to the single-argument setTextSize. That overload treats its argument as scaled pixels, so a number already converted to pixels is probably scaled by density a second time. That makes the text grow with screen density. The fix is to tell setTextSize the value is in pixels by passing TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. I could drop convertToPixel and pass the raw number as sp instead. But that would also bring in the system font scale, and it would move size handling away from the shared helper. Keeping the helper and naming the unit is the smaller, more predictable change.

Both branches need the same treatment, the fallback 14 and the stored non-zero size. DropDownView, EmailView, ReadOnlyView, SignatureView, SingleCheckBoxView, ParagraphView, DateView, PhoneView and NumberView repeat this pattern and need the identical fix. Other fields probably do too and still need a look. A test should check that, on a display with density above 1, getTextSize() equals Utils.convertToPixel(14, context) when nothing is stored. It should also check the same for a stored size, rather than a value multiplied by density again.